The circle screen no longer builds against the current API service definition: the calls that fetch the joined-member groups and the hot groups are written in a form the service no longer supports. Both lists need to load again, with their behaviour unchanged.

Right now getGroupList and getHotGroupList reach the Retrofit service through Kotlin's synthetic property syntax, `.joinMemList` and `.hotGroupList`. That syntax only resolves when the target is a Java-style getter. ApiService is probably being redefined, most likely as a Kotlin interface with plain functions named getJoinMemList and getHotGroupList. If so, property access no longer resolves and this fragment stops compiling. The fix is to call them as ordinary functions. The rest of each chain stays exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the BaseObserver<List<NewCenterAddGroupBean>> callbacks.

I could instead declare them as `val` properties on the interface so the call sites stay put. But Retrofit works off annotated methods, and putting annotations on property getters is awkward and easy to get wrong. Calling the functions is clearer. Other places that use the same property style on ApiService probably need the same fix, so I'll search for them. To verify, the module must compile, and both group lists must still populate on the main thread.